On the map screen opened for a single vehicle (type "3" with a plate number), closing the screen before the truck positions come back from the server should stop those positions from being drawn. If the answer arrives late, nothing should be put on the map of a screen the user has already left. The outcome should be a clean close, with no late work left running on dead views.

MapActivity's code still needs a look. My guess is that its vehicle request is subscribed without being tied to the activity's lifecycle, or that it is added somewhere onDestroy never clears. If so, the success callback still runs after destroy and adds markers to a MapView that has already been torn down. AlarmActivity already uses the pattern I want: each request's Disposable goes through addDisposables. I would rather dispose the pending request when the activity is destroyed than check isFinishing or isDestroyed inside every callback. Disposing also cancels the network work, and a late answer never reaches the map code. I need to check every request that MapActivity sends for this mode, including any follow-up or polling request, not only the first.

The test has to make the late answer happen reliably. It holds the server's state lock while the activity is built, set up, paused, stopped and destroyed, so no response can arrive before destroy. It then settles pending work and asserts that the MapView has no children. That pins down that a response arriving after close draws no truck at all.